When drawing a star shape and the pointer crosses both the left and top edges, the shape flips only one way: the horizontal flip replaces the vertical one. It should flip both ways so the shape mirrors the drag in both directions.

The helper computes `flipV` when `localPoint.x <= 0f` and `flipH` when `localPoint.y <= 0f`. When `flipV` is set, it assigns `FlipService.flipHorizontal(puppet, true)` straight to `flipServiceMatrix`. The block just before it probably stores a vertical flip in `flipServiceMatrix` when `flipH` is set. The `flipV` branch throws that away, so crossing both edges yields a single flip. The comment even records this as intended, and that comment has to be rewritten to say the flips are combined. The V/H naming looks swapped relative to the FlipService calls. I leave the names alone.

The fix is to compose the matrices instead of overwriting. If a matrix already exists, I post-concatenate the horizontal one onto it. Otherwise the horizontal matrix is used alone, which covers the case where only the x edge is crossed. Mirrors about perpendicular axes commute, so the order shouldn't matter much. `apply` mutates the earlier matrix in place, so I still need to check that `flipVertical` returns a fresh matrix rather than a shared one. The zoom handling that follows applies to the combined matrix. Tests should pin down three cases: crossing both edges gives the product of the two flips; crossing only one edge gives the single flip; crossing neither gives no flip.